The file manager leaks resources and leaves bad state when things go wrong. When a document download fails partway (network error, bad stream), the output and input streams and the HTTP connection stay open. The half-written file stays on disk, and the XlFile still points at it, so the app may later open a truncated document as if it were complete. Reading cached objects from internal storage can leave the file stream open when deserialization throws. Marking a document as read crashes when its folder has no cached file list. These failure paths should clean up after themselves and degrade quietly.

Right now the download task in doInBackground declares the connection, the output stream, the input stream and the target path as locals inside the try block. Only the success path calls fos.close(). If reading from the connection throws an IOException, the catch blocks just print the stack trace and return false. That leaves fos and is open, never disconnects the HttpURLConnection, and leaves xlFile pointing at the partly written path. That last part matters because setFilePath is called before the transfer starts, so the UI can find the file while the download is still running. After a failure, that early assignment makes a truncated file look valid. The early return when getFilePath gives null also skips any disconnect of the connection that was already opened.

My plan is to hoist those four variables above the try, add a done flag that is set only after the copy finishes and fos is closed, and do all the cleanup in a finally block. In finally I close fos and is, each one quietly, and disconnect the connection. If the download did not finish and a path was resolved, I clear the file path on xlFile. I only delete the file on disk if fos was actually opened. If construction failed before we created the file, deleting could remove an earlier good copy with the same name. Closing fos a second time after a successful close is harmless. I considered try-with-resources, but it doesn't cover HttpURLConnection, and it wouldn't handle the delete-and-reset rollback, so an explicit finally is clearer. Moving setFilePath to after completion would also work, but the existing comment suggests the early assignment is there on purpose.

One edge case: when path is null we return false, done stays false, and the rollback is skipped because path is null. The connection still gets disconnected. When the failure happens between setFilePath and opening fos, fos is null, so the file path gets reset but nothing is deleted. That matches what is actually on disk.

readFromFile closes ois only on the success path. I'll hoist fis and close it in finally so that exceptions from ObjectInputStream or readObject don't leak the descriptor. Closing ois first and then fis again is fine. In markDocumentRead, getFile can probably return null for a folder that isn't cached, so I return early instead of iterating. Whether getFile really returns null there still needs a look.

Tests should check these cases. A download whose stream throws mid-transfer should leave no file at the target path and an empty file path on the XlFile, with the connection disconnected. A successful download should keep both the file and the path. readFromFile on a corrupt file should return null without leaking a stream. markDocumentRead on an unknown folder should not throw.